When a favourite is toggled on the recording details sheet, or an option is toggled in the other screen handled by the same dispatcher, a snackbar is created once and reused on later toggles. The reuse path does not line up with the type the fragments store. Writing a plain `duration` value may not change how long the visible snackbar stays up. Repeated toggles should update the existing snackbar's message, keep it on screen for 3500 ms, and restyle its icon for the new on/off state, without creating a second snackbar.

In `DispatchFunction`, the reuse branches read `fragment.onBackCallback` in one place and `fragment.snackbar` in another. Each branch reads the field twice, once into a `TransientBar` local to set the message text and once into a `MessageBar` local to set `duration` and pass to `ActionDispatcher.styleSnackbar`. `RecordingDetailsFragment` now declares `onBackCallback` (and `onDismissCallback`) as `SnackbarController?` directly, because the name `FragmentCallback` is being reused for a tab-title strategy and no longer aliases the controller. The two local types don't match that field. Assigning `duration = 3500` on the wrapper is probably not what the shown Material snackbar reads.

I'll type both locals in both places as `SnackbarController`, keep using its `view` for the `SnackbarContentLayout` message text, and set the timeout through the wrapped Material snackbar with `snackbar.snackbar.setDuration(3500)`. That makes the running snackbar honour the new length. It is the smallest change that fits the controller's real shape, and it avoids adding a duration mirror on the controller that someone would have to keep in sync. `fragment.snackbar` in the second path is probably also a `SnackbarController`, but I still need to confirm its declaration, and also that `styleSnackbar` accepts one.

The null checks stay as they are. After a dismissal, `RecordingDetailsAction` kind 2 clears `onBackCallback`, so the next toggle makes a new snackbar rather than touching a stale one. A test should toggle twice quickly. It should then check that there is a single snackbar, that its text is the second message and its duration is 3500, and that a toggle after dismissal creates a new one.